On the pack delivery screen, the product rows only display items. Tapping a row or one of its photos does nothing, so a packer cannot open the product they are about to pack to check what it is. Tapping a row should open that product. Tapping a photo should open the product the photo belongs to. This helps packers confirm they are picking the right item.

Today the fragment hands `ProductDelegate` a private no-op `ProductListener` object, with the comment that tapping rows does nothing. The presenter also builds each row as a plain `ProductDelegate.RenderItem` with `isClickable = false`. The rows carry no product reference, and no tap ever reaches the presenter. I want taps routed to the presenter, because it owns `collectionState` and can ask the view to show the product. So the contract gains `onProductClick(item)` and `onProductImageClick(itemPosition, imageIndex, images)`. I drop the no-op object along with its `ProductImage` import, and pass a small adapter-side listener, `PackProductDelegate(this)`, which forwards to the presenter. I don't put click logic in the fragment.

The rows need to carry the cart product, so the presenter renders a richer `PackProductItem` that holds the product, the first collected entry with a problem, and the requested balances. An image tap only has a position. I look that position up with `getOrNull` so a stale index after a refresh is ignored rather than crashing. Tests should check that a row tap shows that row's product, that an image tap shows the product at that position, and that an out-of-range position shows nothing.